Text coming from the engine does not reliably reach the text composer on the main thread. Engine callbacks can arrive on other threads, and today nothing guarantees that composer updates run on the main thread or in the order the callbacks came in. Each engine text action should be applied to the composer on the main thread, in arrival order, so that composing state and the editor stay consistent. The listener also has to fit the renamed dependency graph: it is now known as KeyboardListener, and it takes the top-bar controller where it used to take the extension manager.

Today InputMethodListener holds the composer and configures it in place: it sets isInComposer and isCapsAllowed, then calls configure(). It does this on whatever thread calls it, and it reads the surrounding text through serviceController.getInputHost().inputConnection. The dependency graph has moved on around it. AppComponent already declares a Provider<KeyboardListener>, and the top-bar type is now TopBarController, built by EngineFactory. So the class has to become KeyboardListener and take a Provider<TopBarController>. I also have to switch the input-connection lookup to whatever KeyboardController now exposes, which is probably its provider property. That accessor needs a look before I rely on it.

The real need is threading. Engine callbacks can fire off the main thread, while the composer and the InputConnection behind it should only be touched from the main thread. I'll keep a Handler on Looper.getMainLooper() and add one entry point that takes a (TextComposer) -> Unit. When the caller is already on the main looper, it runs the action at once through the existing composer-configuring path. Otherwise it posts the action to the handler. Running inline on the main thread keeps callers that are already there synchronous, so their result is visible right after the call. Always posting would delay even those callers to a later loop pass. A coroutine dispatcher would pull in machinery this class doesn't use, and a plain Handler is enough.

There is one edge case I need to watch. Actions posted from background threads run in FIFO order among themselves. A main-thread call, though, runs immediately, even if earlier background posts are still waiting in the queue. I should check whether the engine ever mixes threads for one stream of text callbacks before I trust the ordering promise. Each action also goes through the same setup as before (isInComposer, isCapsAllowed, configure()), so the composer state does not depend on which path ran it.

Besides the rename, several constructor parameters (eventBus, ttsManager, suggestionsManager, gson, monitorManager) become public, probably because other code now reaches them through the listener. The engine-side callers of the composer need to go through the new entry point. A test should pin down three things: a call on the main looper runs synchronously; a call from a worker thread runs on the main looper and not on the worker; and several worker calls apply in posting order.